The single-digit game play screen walks the digit table in two places: when every digit's displayed points are cleared, and when a bid is deleted and its points come off that digit's button. Both loops use unclear local names: `row2`, `firstRow2` and `xx`. The names say nothing about what the values hold. That makes the loops hard to follow, and the points arithmetic is easy to misread. The wanted outcome is the same behaviour with names a reader can understand at a glance.

Both loops go through the children of `digitsx` and keep only those that are a `TableRow`. Inside each row they go through the children and act on the `RadioButton` ones. In the reset loop each button's text is set to an empty string. In the delete loop the code checks the button's tag against the deleted bid's `getBid_no()` and skips a button whose text is empty. It then parses the text as the points already shown and subtracts that bid's `getBid_points()`. The result is written back, so a digit with several bids keeps the sum of the others. The existing comment already says this. The trouble is the names. `row2` is the raw `View`, `firstRow2` is the cast row, and there is no "first" or "second" row about it. `xx` is the shown points total.

I rename the raw child to `rowView` and the cast `TableRow` to `row`, using the same pair in both loops so they read alike. `xx` becomes `shownPoints`, which sits naturally beside `bidPoints` in the subtraction. I leave `aftrdelete` and the control flow as they are. The empty-text guard, the tag comparison and the `Integer.parseInt` calls all stay the same. This is a rename only, so the only risk is a missed use of an old name. Each name is local to its loop body, and the compiler will catch any leftover.

No test targets these names. A useful check still pins down behaviour. Deleting one of two bids on the same digit should leave the other bid's points on that button. Resetting the table should blank every radio button's text.